The reducers for payslips, email and full-name editing, TIN editing, statements, workplaces, acts and document groups all take their reduce context as the opaque type xj.a_2 and read the current state through a field named a. Nothing in these names says what the object is or what the field holds, so each reducer is hard to read and easy to get wrong. The reducers should refer to the context by a readable type name and read the current state through a field whose name says it is the state. Reducer behaviour must not change in any way.

Every reducer in this class follows the same pattern. It takes a context object, checks it is not null under the name "$this$reduce", casts the context's a field to the concrete state type, and then calls that state's copy$default with a bitmask. In PayslipsAction the context type is xj.a_2. It appears in the reduceEmail and reduceFullName signatures and in the casts inside invoke for types 0 through 7, 16 and 17. Types 8 and later, except 16 and 17, work on other argument types such as LanleVel, BankAccountRequisite and GetCardListRequest, so they fall outside this work.

The need is readability. xj.a_2 tells a reader nothing, and simpleContext.a does not say that a is the current state the reducer copies from. The parameters are already named simpleContext and the null checks already use "$this$reduce", so the intent is clear. Only the type and field names hide it. I want the type to be app.context.SimpleContext and its state field to be state.

I could leave xj.a_2 alone and add comments saying a is the state. That does nothing for the many other reducers that use the same context, and the comments would drift over time. Renaming at the type is the right fix: one type and one field, used the same way in PayslipsReducer, DocumentGroupsReducer, UpdateStateReducer, ActsResetReducer and probably more. I import SimpleContext in each of these files instead of writing out the full name, to match how the other imports there are written.

This is a straight rename. The masks stay exactly as they are: 5, 4, 13, 11, 7 and 122 here, plus 510 in the payslip selection path. So do the argument orders and the null-to-"" fallback in reduceEmail. The casts to concrete states such as EmailEditingState, FullNameEditingState, PayslipsState, DocumentsRemoteSource, TinEditingState, StatementsState and WorkplacesState also stay. The one risk is a reducer that still casts to xj.a_2 after the rename. That would fail at compile time, because xj.a_2 would no longer exist. So I have to find every cast of this kind across the project, not only the ones in these files. This includes whatever code builds the context and assigns its field. I still need to check where that happens.

Besides the reducer files, the class that defines the context needs the new package and name and its field renamed to state. Every caller that constructs it or reads a also has to change. I still need to look for any reflective or string-based access to the old names, and for keep rules that mention them.

For tests, I would run each reducer type in this class against a known state and check the result is the same as before. Cases to cover: email type 2 with a null value gives "", and the default email branch clears the second field. The three full-name types each set only their own field. Payslip selection with no matching id clears selectedPayslip. The TIN, statements and workplaces branches each set only their target field. A test that passes a SimpleContext to every invoke branch that reads state would also catch any cast I missed.